CharKit.replace gives a wrong array when it works on a sub-range of the input. It leaves the characters before the range as '\0', drops the characters after it, and adds extra trailing slots. Callers need an exact-length copy with every character outside the range kept.

Today replace counts matches of oldChar in [i, end) and allocates cs.length + count * newLen. Each match replaces one character, so the array is count slots too long. The doc example of 16 for ten chars, two matches and a three-char replacement should be 14. The loop also starts j at i and writes only the range. So res[0..i) stays zeroed and cs[end..] is never copied. Only a full-array call with i = 0 and end = cs.length comes close to right, and even then it has trailing '\0' padding. I'll size the array at cs.length + count * (newLen - 1) and update the doc comment to match. I'll copy the prefix with System.arraycopy before the loop. After the loop I'll copy the tail from end into res starting at j.

Hoisting j out of the loop lets the tail copy use the final write position. An empty newChars makes the growth term negative. That deletion case probably still needs a look against how the inner loop moves j. A test should cover a mid-array range with matches, checking exact length, preserved prefix and suffix, and no '\0'. It should also check that no match returns cs itself.